Several view models import their dependencies under misleading aliases. FavoriteArtistRepository is called DataSourceRef or SyncRepository, SolroroAds is called LoggerProvider, and AdFormat is called GoalProgress, BonusType or Payload. Readers cannot tell what a constructor parameter actually is. Refer to these types by their real names so the code says what it depends on.

Today AdViewModel imports SolroroAds as LoggerProvider, FavoriteArtistRepository as DataSourceRef and AdFormat as GoalProgress. Its constructor and showAd's adType parameter use those aliases, so nothing in the signatures shows that adSource is the ads provider, adApi is the favourite-artist repository, or adType is an ad format. The same DataSourceRef alias is used for FavoriteArtistRepository in other view models, for AppConfig in ZoneLoader, and for UserRepository in a transfer StateViewModel. The same name meaning three different types is the real confusion. I will drop these aliases in each affected file and write the real type names in the signatures.

This is purely a naming change. The types do not change, so behaviour, call sites and Koin or other wiring should be unaffected. I am not touching aliases that are at least descriptive or not part of this problem, such as RalveNo2, AdFetchException and OfferwallManager, to keep the scope tight. I need to make sure no file still refers to a removed alias, and that no plain import now clashes with another symbol of the same simple name. A clean compile is the real test; existing tests should pass unchanged.